The TL serialization classes call null checks and equality through a helper class with unclear single-letter names, `h.e` and `h.a`. LangPackDifference and its neighbours should use the standard Kotlin runtime intrinsics with descriptive names. That makes the parameter checks and field comparisons readable and consistent across the codebase, and nothing should change in behaviour.

Right now LangPackDifference imports a class `h` from a `wn` package. It calls `h.e(stream, "stream")` at the start of `writeBody`, and in `equals` it calls `h.a` to compare `langCode` and `strings`. From the call sites, `e` looks like a non-null parameter check and `a` looks like a null-tolerant equality test, but the names say nothing. Other TL classes use the same helper, sometimes under a different name such as `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.a`. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull`. That reads clearly and matches the Kotlin runtime. A local rename would just be another private alias.

The parameter-name strings stay "stream", even where the Java parameter is named `tlStream`, so any null message reads the same as before. I have to update every importer of the old helper in one go, including ones I haven't reviewed yet. The Kotlin stdlib also needs to be on the classpath. Tests should check that `equals` still treats null fields and equal lists correctly, and that a null stream in `writeBody` still fails fast.